The helper that lists the flowing-water expense and income categories, and decides whether a record's key counts as an expense, has an unreadable class name and method name. The adapter, the calendar fragment and the entry screen all call it, so each caller is hard to follow. It needs descriptive names so anyone reading those screens can see what is being checked.

Today the adapter decides the sign and colour of each amount by calling IL1Iii_2.I丨L(item.getKey()). That method returns true when EXPENSE contains the key. Nothing in that call says "expense". The fragment even carries a comment just to explain what the call means. I am renaming the class to FlowingWaterKeys and the method to isExpense. A plain rename keeps the behaviour identical: the same two lists and the same contains check. That is better than adding a wrapper or leaving comments around the odd name. Afterwards the explanatory comments become redundant, so I am dropping or trimming them.

The class is renamed, so every importer has to change too. That means this adapter, FlowingWaterFragment2, which uses it in the calendar totals and the monthly summary, and NewContentActivity, which reads EXPENSE and INCOME. Other places that reference the old name probably still need a search. A test should confirm that isExpense is true for each EXPENSE entry and false for the INCOME entries and for null. It should also confirm that the adapter still shows "-" in red for expenses and "+" in green otherwise.